The add-photo placeholder in the profile list keeps pulsing after it is rebound to an item that should be static. When a recycled view moves from a first item with the assistant disabled to any other case, the pulse and any leftover scale stay. Non-pulsing placeholders should stay still at normal size.

Right now scaleUp and scaleDown start each other from their end actions, so once bind calls scaleUp for the first element with the personal assistant disabled, the pulse between 1.0 and 1.2 repeats every 1000 ms. Nothing in the class stops it. Because the holder is recycled, a view that started pulsing carries that animation and whatever scale it had into its next bind, even when the condition no longer holds.

The fix goes in bind. When the condition is false, I cancel ivAddPhoto's ViewPropertyAnimator and set scaleX and scaleY back to 1. I'm assuming cancel stops the chain because a cancelled animation does not run its withEndAction, but I still need to confirm that. The cancel stops the loop, and the reset undoes a mid-pulse scale. I'll also update the comment so it says bind can stop the pulse. A test should rebind a pulsing holder to a non-first element and check that the scale is 1 and stays there.